In the phonetic conversion of hiragana, a さ-row character followed by a small kana is merged into one syllable whatever its own vowel. Only し plus a small ゃ/ゅ/ょ should merge. Other pairs such as す or そ followed by a small kana are being mis-transcribed, and they should convert as two separate sounds.

In the さ-row branch, the special case checks only that there is a next character and that JapaneseUtils.isSmallHiragana accepts it. When both hold, it replaces vowel with the small kana's vowel, emits toMix(S_LARGE, vowel) and skips that kana with i++. This merges さ, す, せ and そ with a following small kana as well as し, and the comment says so on purpose. Only し (the い-vowel member of the row) forms a real contracted sound like しゃ, so the other cases give a wrong mixed output.

The smallest fix is to also require vowel == 'い' in that condition, relying on vowel holding the current character's vowel when the check runs. I keep the existing merge path as it is rather than matching し by its code point. I'm only narrowing who can use it. The comment changes to match. For non-し characters the condition fails, and they probably go through the normal path, where the small kana is handled on the next loop step. That path still needs a look. Tests should pin しゃ/しゅ/しょ as merged, and す or そ followed by a small kana as not merged, including a small kana at the end of the string.